MessageDialogListener implements an unclear interface, d_2 from s5, through opaque callbacks b and a that take an h_2. It is really a tab-selection listener, so it should read as one: it should restyle tabs when they are selected or unselected and stay usable with a Material TabLayout.

Right now the class implements s5.d_2. Callback b applies text appearance 2132017584 to a non-null h_2, and callback a applies 2132017582. Those names hide what is going on, and the comment has to explain that b and a just use different resources. The behaviour matches a TabLayout.OnTabSelectedListener: b is onTabSelected and a is onTabUnselected. So I switch the class to implement that interface and take TabLayout.Tab parameters. Nearby code is being moved to the real Material and Kotlin types in the same way, so this fits.

The real interface also needs onTabReselected. I leave it empty, because reselecting a tab should not change its style. I keep the null guards as they are. ViewUtilsKt.applyTextAppearance has to accept a TabLayout.Tab, and the code that registers this listener still needs a look. A test should pin down which resource goes with selection and which with unselection, that reselect does nothing, and that a null tab is ignored.